The composable screens compare remembered slot values against an unclear internal marker, `k_2.a` of type `U_2`. They also pass `U_2.i` as the mutation policy when creating state. Nobody can tell what either value means without digging into runtime internals, and the same confusion shows up in several comments. The main screen, its lambda classes and the donate, contact and about screens should all express these checks through the public Compose runtime API. That way the remember-slot sentinel and the state equality policy are recognisable at a glance, and the behaviour stays exactly as it is today.

Today every remember block in the main screen reads a slot with `L()` and compares it by identity to `k_2.a`. Only on a match does it build a new object and store it with `h0`. The initial-state code in the main screen also passes `U_2.i` as the policy for the menu flag, and `q_2.G(null, U_2.i)` creates the current-modal state. The local variables are typed `U_2`, so the file imports both `N.U_2` and `N.k_2`. Nothing about these names says that `k_2.a` is the composer's empty-slot marker or that `U_2.i` is structural equality.

The need is readability, not behaviour. I am treating `k_2.a` as the composer's empty marker and `U_2.i` as the structural equality policy, which is probably what they are. That means I can write them as `Composer.Companion.getEmpty()` and `SnapshotStateKt.structuralEqualityPolicy()`. The key point is that the identity comparisons must keep working, so `getEmpty()` has to return the same instance the composer hands back from `L()` for an unset slot. I still need to check that the public accessor resolves to that same object in this build. If it does not, no remember block would build its object for an unset slot, and the marker itself would be used as the remembered value.

I considered keeping the `U_2` type on the locals and only swapping the right-hand sides, but that keeps the unclear type in the code for no gain. Declaring the locals as `Object` for the empty marker and `SnapshotMutationPolicy` for the policy is enough. The comparisons are reference checks and the policy is only passed on. For the same reason I call `getEmpty()` inline in the nested composer lambdas rather than threading a shared local through them. That matches how those sites already read `k_2.a` directly.

The same substitution has to happen wherever the marker appears. That covers the `MainScreen$5$1` and `$6$1` lambda classes, the main screen itself, and the donate, contact-us and about screens. In the last three the check is `changed2 || obj == …` or `invalid$iv || it$iv == …`, and only the right operand changes. The comments in the contact and about screens mention `k_2.a` by name and should say `Composer.Empty` instead. After that, the `N.U_2` and `N.k_2` imports can go wherever they are no longer used, and `Composer`, `SnapshotMutationPolicy` and `SnapshotStateKt` are imported where needed. Other files that still reference `k_2` need a look too.

A test should check that the remember slots keep their identity across recompositions. The menu-dismiss callback, the clear-history button handler and the donate handler should be the same instance after a recomposition that does not invalidate them. The back handlers in the about and contact screens should be rebuilt only when the `onBackPressed` bits equal 32. The current-modal state should start null and still use structural equality. The selected-item state should start at 0, and the menu flag should start false.